The first-letter conversion for area names crashes when a name contains a character above 128 that has no pinyin reading, such as a full-width symbol or punctuation. Such characters should stay as they are in the result so the area list still gets its letters.

Right now converterToFirstSpell takes every char above 128, asks PinyinHelper.toHanyuPinyinStringArray for its readings, and indexes [0] straight away. For a char with no reading that array is probably null, so the call throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails. I want such a char kept as it is. Skipping it, the way the catch handler skips a char on a format error, would quietly drop content. Keeping it also matches what happens to chars of 128 or below.

The fix is to read the array into a local first and check it before use. If it is null or empty, I append the original char. Otherwise I append the first letter of the first reading. Because the whole string is uppercased at the end, a kept char goes through that step too, which I should note. I also update the doc comment to say this. A test should pin down that a mixed string like a Chinese name plus a full-width symbol converts without throwing, with the symbol present, and that plain Hanzi still gives uppercase initials.